The page indicator's saved-state class is now called SavedState; the name PageIndicatorSavedState is going away. GuildGiftPageIndicator still imports and uses the old name, so it has to follow the rename to keep building and to keep saving and restoring the current page.

Right now GuildGiftPageIndicator imports unnamed.PageIndicatorSavedState. In onSaveInstanceState it wraps the super state in one and stores currentPage. In onRestoreInstanceState it casts the incoming Parcelable to that type, passes getSuperState() to super, restores currentPage and calls requestLayout. The saved-state class is being renamed to SavedState in the same package, so every reference here has to change: the import, the cast, the local variable types and the constructor call. I'm keeping the logic as it is and changing names only. The comment that says a ClassCastException is thrown for any other state type also names the class, so I'll update it too.

Other indicator views in the project probably use the old name as well, so I still need to search for PageIndicatorSavedState and fix every remaining reference. Because a plain SavedState import can clash with a nested class of the same name in a View subclass, I'll check that none exists here. A test should check that a save followed by a restore brings back currentPage.